In the SimplePay credit card registration fragment, two in-flight Retrofit calls are held in fields named `call` and `call2`. Both share one callback, and their responses are told apart by comparing the incoming call against these fields. The names say nothing about which request is which. The `call` field is also shadowed by the `call` parameter in the response handlers, which makes lines like `call == this.call` easy to misread. Each field should say what it holds: the transaction-creation request and the status-check request. The routing should read clearly, and behaviour should stay the same.

Right now the fragment starts two requests. When it is set up with a `SimplePayProvider`, it calls `Rest.requestSimplePayTransaction` and stores the result in `call`. Later, when the success URL is handled in the web view, it calls `Rest.requestSimplePayTransactionStatus` and stores that in `call2`. Both enqueue the fragment itself as the callback. `onSuccessResponse` branches on `call == this.call` to handle the creation result and on `call == this.call2` to handle the status result. `onUnSuccessResponse` shows the error only if the call matches one of the two fields. The comment on these fields already explains this routing, but the field names hide it.

The problem is only readability. Inside the overridden `onSuccessResponse` and `onUnSuccessResponse`, the parameter is also named `call`. So the code depends on `this.call` to reach the field, and a reader has to keep the shadowing in mind. `call2` gives no hint that it is the status poll. I'm renaming the fields to `transactionCall` and `statusCall`, which match the two `Rest` methods they come from. Once renamed, the field no longer clashes with the parameter, so the `this.` qualifier isn't strictly needed. I'm keeping it because it marks clearly that the comparison is against a stored field.

I considered two alternatives. One is renaming the callback parameter instead, but that parameter belongs to an overridden signature, and the same name is probably used in other fragments. The other is routing on a tag or a small enum, but that would change behaviour, not just naming. Identity comparison still works, because each field holds the exact `Call` object that Retrofit passes back. Nothing about the logic changes. A second status request still replaces `statusCall`, so a late response from an earlier status call is ignored, just as before.

The fields are private, so the rename stays inside this class. I still need to check that no reflection or test reaches them by name. The other files in this change probably get the same kind of rename, and I should check that they stay consistent with it. A test, if one is wanted, should pin down the routing. A success response for the creation call goes down the transaction branch. One for the status call goes down the status branch. An unsuccessful response from a call the fragment didn't start leaves the progress dialog and the screen manager untouched.